The store click in ViewClickHandler builds the Christmas promotion intent through ChristmasPromotionActivity.Companion.createIntent, while other callers use the activity's intent factory. The promotion launch from the reward fragment should go through the same intent-building entry point as other screens, so the launch stays consistent and keeps compiling.

Right now the library store click checks the rewardFragment argument and then builds the promotion intent with ChristmasPromotionActivity.Companion.createIntent(parentActivity, false, null, null, "main", 56). It starts that intent for result with request code 101 and logs "library_store_onClick". The other callers, ThemeDetailActivity and MultiActionClickListener, are moving from IntentFactory.createIntent to IntentFactory.newIntent. That probably means the Companion/createIntent entry point is going away, and this call site would then break or drift from the rest.

The only change here is to call IntentFactory.newIntent and keep the same arguments: false, null, null, "main", 56. Request code 101 stays as it is, since the comment says the fragment checks for it when the result comes back. The analytics event also stays. I shouldn't copy the "vip" or 0x60 values used in other places, because this entry point passes "main". A test should check that the intent launched from this click carries the "main" source and 56, and that it is started with request code 101.